The code template tokens in the snippet designer do nothing today. The brace, newline, "~" and "`" constants are null, and the "#n" replacement element throws an unsupported-operation error. As a result, any block whose definition code contains these tokens cannot be turned into source. What's wanted is for each token to do its job. Braces should open and close an indented section. A newline should start a new indented line. "~" should write the block's next field, "`" should skip a field, and "#n" should write field n. Without this, generating code from designed snippets doesn't work.

Right now SpecialCodeElement is a shell. LEFT_CURLY_BRACE, RIGHT_CURLY_BRACE, NEWLINE, TILDE and BACK_TICK are all declared null. HashReplaceElement's constructor and toCode both throw UnsupportedOperationException. Anything that splits a template into tokens and then calls toCode on them will fail with a null pointer or that exception. The sibling pieces (TextElement, CodeElementList, BasicCodeMap, which calls CodeBuilder.split) are being filled in alongside. This class is the last link in the chain that turns a definition's code string into output.

I'll keep the current shape: an abstract class with shared singleton constants, plus a nested subclass for the one token that carries data. The tokens hold no state, so one anonymous subclass per constant is enough, and callers can keep comparing against the constants. Each one only forwards to CodeBuilder. The brace tokens call bb and eb, the newline calls nl, tilde calls fillin and back-tick calls nextField. HashReplaceElement stores its index and calls fillinAt(index). That keeps indentation depth and the field cursor inside the builder rather than spread across the tokens. I'll drop the protected no-arg constructors, since nothing needs them once the constants are real instances. The blanket imports go too, because none of them are used.

I still need to check that CodeBuilder has bb, eb, nl, fillin, nextField and fillinAt with these meanings. I also need to find out whether fillinAt's index is zero- or one-based relative to "#n", and what happens for an out-of-range index. I'd guess it reports an error, the way DefaultCodeConverter calls b.error(), but I need to confirm. Tests should split a template containing each token and check several things. The indentation after "{" should return to its earlier level after "}". "~" should advance through the fields in order, and "`" should skip exactly one. "#n" should write field n without disturbing the "~" cursor.